In BookFansAdapter, the code that sizes the small icon next to the fan count uses misleading variable names. `width` and `height` hold the type-0 icon size, and `screenWidth` and `screenHeigth` (misspelled) hold the other type's size. Nothing about either has to do with the screen. A comment currently has to warn readers to ignore the names. The names should say which icon each size belongs to, so the code reads correctly on its own.

Right now the bind code in BookFansAdapter picks a drawable by type. Type 0 gets shouhu_icon and any other type gets add_shelf_yellow_icon. It sets bounds before calling setCompoundDrawables on book_fans_num, because without bounds nothing is drawn. The sizes live in four locals. `width`/`height` are 10x12 dp for type 0, and `screenWidth`/`screenHeigth` are 12x10 dp for the rest. The "screen" names suggest a device dimension, and the comment above them admits the names are wrong. The fix is to rename them after the icon each one sizes: guardWidth/guardHeight for the shouhu (guard) icon, and shelfWidth/shelfHeight for the add-to-shelf icon. That also removes the misspelling, and the caveat in the comment can go.

I could restructure this to pick the size alongside the drawable, but I'll keep the ternaries and the dp values exactly as they are. This is a readability cleanup, not a behaviour change, and the same kind of naming pass is going through RewardGridAdapter and MyExpandableAdapter. The variables are method-local, so nothing else references them. There is nothing new to test. An existing check that type 0 gets 10x12 dp bounds and other types get 12x10 dp should still pass unchanged.